Every screen carries its own copy of the same error AlertDialog: an "Error" title, the message, an OK button that clears the error, and the SurfaceCard container. The menu screen is one of them. Any look or behaviour change has to be repeated everywhere. The screens should share one error dialog that looks and behaves identically.

In MenuScreen, when state.error is non-null it builds an AlertDialog. That dialog has an "Error" title and the message in onSurface colour. Both dismissing it and pressing OK call MenuScreenClearErrorAction(viewModel), and it uses SurfaceCard as its container. Lobby, Admin, Results, Discussion, Vote and Word carry essentially the same block. Apart from Results passing state.error without the `?: ""`, the only difference is how they clear the error: a lambda, ClearErrorAction, or the menu's own action. Since the screens already import shared pieces like VaultHeader from the lobby package, I'll put a shared ErrorDialog(message, onDismiss) beside it. Each screen then replaces its block with state.error?.let, which also drops the redundant `?: ""`.

In the menu, the error dialog has to stay declared after the other dialogs so it still draws over one left open by a validation error. I keep MenuScreenClearErrorAction as the dismiss handler, so clearing works as before. The material3 AlertDialog and TextButton imports and SurfaceCard probably become unused here unless other dialogs in the file still need them, so that needs a look. A UI test should show the message and check that both OK and outside-dismiss clear the error.